The party-side battle unit (Battler2) does not fit the engine's battle screen. It is built from a game context instead of the battle object that owns it. It lacks the per-unit state the battle code reads and writes: position, pending recover and mana changes, dying and guarding flags, and its animation number. It also lacks the reset, update and draw entry points the frame loop calls. The class should compile against the battle code and offer those hooks.

Right now Battler2's constructor takes a GameContext and the class keeps only a few fields of its own, such as pendingMana and knockback. The battle object is Painter, though, and it has static draws like drawActor(Graphics, Battler2) that take these units. The engine keeps a Painter as its battle. So the constructor should take a Painter and pass it to super. I'll need to check that Actor's constructor accepts that. Hero already exposes reset, update(int) and draw(Graphics), and the battle units should answer the same calls, so I'm adding all three to Battler2.

The unit's animation number has to be an int, and Actor already holds an Animation, so a comment should say the int sits beside it. Owner, slots, parts, the flags, and the screen, base and pending values become public fields for Painter to use. Most of the behaviour is still unknown: walking, setting the animation, drawing the body, effects and sprite sizes. Those methods stay as stubs marked TODO #7. For now draw just calls render, and getFacing returns facing. A test should check that building a Battler2 from a Painter and a Hero sets both hero and owner, and that draw goes through render without failing.